Several modifier tests each repeat the same steps to render the chart surface onto a fresh 450 x 340 bitmap canvas: inline in some places, in a private helper in one class. The rendering step should live in one shared place next to layout and touch, so tests stay short and consistent and the size is defined once.

In RolloverModifierTest, render() lays out the fixture and then calls chart.surface.draw on a new Canvas wrapping a 450 x 340 ARGB_8888 bitmap. verticalLines() builds the same kind of canvas, draws into it, and passes it to shadowOf to read the drawn lines. ChartModifierBaseTest repeats the pattern inline, and AxisDragModifierTest keeps a private static draw(chart). The 450 x 340 size also appears in the fixture's measure and layout calls. Keeping these copies in step is the real cost.

I'll give ChartSurfaceFixture a draw() method that creates the canvas, draws the surface, and returns the canvas. Returning it matters because verticalLines() needs the canvas for shadowOf, while render() and the other tests can ignore the return value. Once every test uses this method, the Bitmap and Canvas imports leave the test classes and the AxisDragModifierTest helper goes away. The method only gathers existing code, so the current assertions should pass unchanged, and no new test is needed.